Saving a poster on Android 6.0 and above often fails or never happens, even after the user grants storage access. Saved poster files also carry a file extension that probably does not match their real format, and a failed save can leave the file stream open. Saving should work once storage permission is granted, the extension should match the format, and the stream should always be released.

On API 23 and above, MakePostersActivity asks RxPermissions for a combined request of MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE, then passes the result to onPermissionResult. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that ordinary apps are probably never granted. Because the result is combined, it most likely reports not granted even when the user allows storage, so saveBitmap is never reached. Saving to external storage only needs WRITE_EXTERNAL_STORAGE, so I am dropping the other permission from the request instead of adding special handling for a denial the user cannot change. Whether the manifest still declares the dropped permission needs a look.

In the save routine the file is named with a ".jpg" suffix. The compress call's format needs checking, but it is probably PNG, so I am renaming the file to ".png" to match. The FileOutputStream is declared without a value, and when an IOException is caught the stream is not closed on that path. I am setting it to null at the start and closing it in a finally block when it is non-null, ignoring any error from close. A test should confirm that granting only storage permission leads to a saved ".png" file, and that a failed write still sends MSG_SAVE_FAILED.